When the user taps the "easy" feeling, the click handler marks that choice: it sets the selected feeling icon to the happy drawable, gives the easy smiley and its label the normal colour, and greys out the hard and ok options. Today it finds those views through the activity's `findCachedViewById` helper, which other click listeners also use. The handler should find these views with the platform's ordinary view lookup instead, so it no longer depends on that helper. What the user sees after the tap must stay exactly the same.

In the branch that handles the easy feeling, `ClickRouter` sets `targetActivity.selectedFeelingIcon` to `R.drawable.happy`. It then looks up six views: `easy_smiley`, `easy_textview`, `hard_smiley`, `hard_label`, `ok_smiley` and `ok_ok_label`. Each lookup goes through `targetActivity.findCachedViewById` and is cast to `ImageView` or `TextView`. The easy pair gets `bp_normal_color`, the smileys through a MULTIPLY colour filter. The other four get `icontintgray`. What that helper does beyond a plain lookup is unclear, and I want this code not to depend on it.

I plan to replace each call with `findViewById<View>(id)` and keep the existing `as ImageView` and `as TextView` casts. That is the smallest edit and keeps each line's shape. I could write `findViewById<ImageView>` and drop the casts, but I want this swap to be mechanical. The same block exists in `MultiClickListener`, and keeping both files in the same form makes them easy to compare. If a view id is missing from the layout, the lookup returns null and the hard cast fails. That behaviour is probably the same as with the old helper, and I am not adding null handling here. The colour calls, including the `resources.getColor` calls, stay as they are.

Other places that use `findCachedViewById` still need a look; `MultiClickListener` has the same easy-feeling block. A test should tap easy and check three things: the happy icon is selected, the easy smiley and label use the normal colour, and the hard and ok views are grey.